The upload service's notification can open the wrong place. After one upload for a project, a later upload (for another project, or with no project) shows a notification whose tap still leads to the earlier project. Tapping should always reflect the current upload.

When the service starts, it reads "pid" and "taskName" from the start intent only if "pid" is present. Otherwise it leaves projectId alone, so a value from an earlier start of the same service instance survives. buildNotification then wraps an activity intent in a PendingIntent, probably with the project data as extras. On M and above, only FLAG_IMMUTABLE is passed. Because the request code is 0 and the intent matches except for extras, Android hands back the existing PendingIntent and keeps its old extras. The pre-M branch already uses FLAG_UPDATE_CURRENT, so on older devices the stale tap target comes only from the surviving projectId.

The fix combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of varying the request code, which would leave a stray PendingIntent behind for each project. Then, when "pid" is missing, I clear projectId to null. It is worth checking whether projectTaskName should be cleared too, and how a null projectId is handled where the tap intent is built. A test should start the service with project A, then with project B, then without "pid", and check the extras on the notification's tap intent after each start.